The search screen can crash when loading the recent plate-number list, the phone list, or keyword search results fails, because those subscriptions have no error handling. A failed request should be handled gracefully so the screen stays usable instead of taking the app down.

In SearchViewModel, three Rx chains do their work in side-effect operators: posting up to 10 plate numbers to plateNoList, posting SearchEntity phone items, and posting the keyword and result pair to searchResult. Each ends in a bare subscribe(). A subscription with no error consumer probably sends any upstream failure to the global Rx error handler as an unhandled-error exception, which usually crashes the process. Adding an onError lambda at each call site would work, but it repeats the same boilerplate everywhere and is easy to forget next time. I'd rather give every chain in the project one shared terminal call, execute(), that subscribes with a default error handler. It is defined in another file. This file then only swaps the terminal call.

execute() has to return the Disposable so that the existing ?.let blocks still work. addDisposable needs it, and the keyword search stores it in searchDisposable, probably so a newer search can cancel an older one. The call sites should probably follow the same pattern. A test should make each source emit an error and check three things: nothing crashes, the LiveData values stay unchanged, and the disposable is still registered.